The registration tag screen loses its state when Android recreates it, for example after rotation or process death, because its saved fields are never written to or read from the instance bundle. Its lifecycle registry is also separate from the fragment's own lifecycle. State should survive recreation, and observers should see the fragment's real lifecycle.

RegistrationTagFragment delegates to a Pikkel-style state helper, but nothing ever calls restoreInstanceState or saveInstanceState. Any fields the helper is meant to hold are therefore lost on recreation. initArguments(savedInstanceState) probably skips reading arguments when the bundle is non-null, so the fragment could come back with empty state. I will restore from the bundle first in onViewCreated, before initArguments, the presenter and the UI read those fields. I will also override onSaveInstanceState so it calls super and then saveInstanceState(outState). The same wiring is going into the sibling fragments and activities.

The getLifecycle override builds a fresh LifecycleRegistry(this). That registry is never moved through lifecycle events, so anything observing it, such as the presenter, probably never sees the fragment start or be destroyed. I will keep the lazy init but reuse super.getLifecycle() cast to LifecycleRegistry. The cast relies on the support Fragment returning a LifecycleRegistry, and that still needs a check. A test should rotate the screen and check that the tag state is kept and that lifecycle observers get the real events.